Log severity is passed to the logging helper as bare character literals such as 'E', 'I' and 'D', scattered across the service code, including the zip-compression error paths. A typo would silently pick the wrong or no log level. Severity should come from one shared, named definition that callers and the logger both use.

In CompressIntoZip, the FileNotFoundException and IOException handlers, and the IOException handler in the finally block, all call Utility.writeToLog with the literal 'E'. Utility.writeToLog switches on 'V', 'W', 'I', 'D' and 'E'. Each caller and the switch cases keep their own copy of these characters, so a mistyped letter still compiles. Depending on the default branch, which I still need to check, it likely gets dropped or handled some other way. I will move these characters into the shared SingleSignOnConstants class, which already holds values like SESSION_ID_NOT_FOUND. I will not add an enum, because writeToLog's char parameter and its switch can stay unchanged, and the case labels only need the constants to be compile-time chars.

This file needs only the new import and the three replacements. The same change has to reach SessionHandler, SingleSignOnService, SSOKrbAuthBinder, SAMLHTTPClient and both switch blocks in Utility. I should grep for any remaining bare level characters. A test should check that each constant still routes to the same Level or Log method as before, with ERROR mapping to SEVERE and Log.e.